DownloadCallback keeps the directory that a downloaded file is written into in a field named `url`. That name suggests a remote address, and only a class comment explains otherwise. Anyone reading FileDownloadTask or DownloadRepository can easily misread where files end up. The field's name should say plainly that it is the destination directory.

DownloadCallback takes a `url` argument and stores it in a public final field of the same name. FileDownloadTask uses `callback.url` in two places: to build the directory File it creates with mkdirs, and to build the output file path joined with `destinationName`. So the value is really a local directory path. DownloadRepository passes its `destinationPath` in, and the class comment exists only to warn readers about the misleading name. Renaming the field and constructor parameter to `destinationPath` matches the repository's own term and makes the warning comment unnecessary. I'll reword it to describe the field plainly rather than keep a correction. Leaving the name alone and improving the comment would keep the trap open for anyone who skims.

The field is public, so every reader of `.url` on a DownloadCallback has to be updated. In FileDownloadTask that means both uses and its class comment. DownloadRepository probably reaches it only through the constructor, but other call sites still need a look. Behaviour should not change. A test could check that a download lands at destinationPath/destinationName and that a missing directory still gets created.